The legacy parsing code reads payloads through DataUnpacker with call-style getters such as getInt(), getString() and getTriplet(). The new legacy BLE device code and other parsers are meant to read fields in Kotlin property style, writing things like `it.string`, `it.byte`, `du.int` and `du.triplet` inside their parser lambdas. Today those reads don't compile. Please let callers read every DataUnpacker field this way, keeping the current decoding and offset-advancing behaviour exactly as it is, and move existing callers such as the partition table parsing over to the new style.

DataUnpacker wraps a ByteArray and a mutable offset. Each reader decodes at the current offset and moves it forward. getInt and getUInt consume four bytes, getLong eight, getShort two, getTriplet three, and getByte, getUByte and getBoolean one each. getString looks for the first zero byte from the offset, decodes the bytes before it as UTF-8 and sets offset to the position of that zero. If there is no zero it throws NoSuchElementException. getByteArray copies everything from the offset to the end. getBoolean treats only an exact 1 as true.

The need is about the calling style, not the behaviour. The new BLE device code writes its parsers as short lambdas like `parser = { it.string }` and builds the firmware version from three `it.byte` reads. PartitionTable is moving to `du.int`, `du.triplet` and `du.byte`. All of these expect Kotlin properties. So I'm turning each zero-argument getter into a read-only property with a custom get(). The names are string, int, uInt, long, uByte, byte, boolean, short, triplet and byteArray. skip() and the other functions that take arguments stay functions.

One alternative is to keep the functions and add extension properties that forward to them, or to keep both forms with a deprecation. I'd rather have one way to read each field. There is also a useful property of Kotlin: on the JVM, a property named `int` compiles to getInt(), `string` to getString(), `uByte` to getUByte() and so on. Any Java callers should keep working without edits. Kotlin callers that use the call syntax will fail to compile, so they have to be updated.

The cost is that these properties have side effects. Every read advances offset, so reading `du.int` twice reads two different positions. A debugger or logger that evaluates the property would also move the cursor. I accept that because these readers are only used in a strict sequence. The behaviour inside each getter must move over unchanged. That includes the string search, the message text of the NoSuchElementException, offset stopping on the terminator rather than after it, the zero top byte in triplet, which keeps it within 0..16777215, and the exact-1 rule for boolean. The property for the tail copy also keeps its current body as it is.

Outside this class, PartitionTable's constructor reads count with `du.int` and each entry with `du.triplet` and `du.byte.toUInt()`, in the same order as before. Every other Kotlin use of getInt(), getString(), getByte(), getUByte(), getShort(), getLong(), getBoolean(), getTriplet() or getByteArray() on a DataUnpacker probably needs the same rewrite. The compiler will point them out, but the legacy SPP mappers still need a look.

Tests should fix the behaviour rather than the syntax. Reading `string` from "ab" followed by a zero at offset 0 should give "ab" and leave offset at 2. A buffer with no zero should throw NoSuchElementException. Consecutive reads of int, short, triplet and byte should advance offset by 4, 2, 3 and 1. triplet should never come out negative. boolean should be true only for 1, so a byte of 2 reads false. A partition table payload with a leading byte, a count and count entries should produce the expected sizes and unsigned types.